The doorbell settings cannot save a message push plan today. Users can edit when push notifications are active and whether the plan is on, but nothing writes that plan to the doorbell. The doorbell setting manager needs a way to send the plan to the device. After the device accepts it, the app should keep the new plan as that device's current push plan.

DoorbellSettingManager already has helpers that read the current device's setting, such as isWechatCallSupported. It has nothing that writes msg_push_plan. The device expects chn1_msg_push_plan inside msg_push_plan. The value is an on/off enable flag and the plan's URL string, which I can get from PlanBean.planBean2URLString(). The key must be built with TPDeviceInfoStorageContext.buildMultiSensorName so it matches the device and channel. I'll wrap the bean in a map under that key and send it through sendDeviceRequest inside the manager's existing request helper. That keeps threading and callback delivery the same as the other setters, rather than hand-rolling a coroutine launch.

Local state should change only when the device confirms. So I call SettingManagerContext.setMsgPushPlan(plan) only when the response error is 0. On failure the cached plan is left alone and the callback still gets the error. A test should pin down three things: the "on"/"off" mapping from isPlanEnable, the built key name, and that the cache is untouched when the device returns a nonzero error.